Converting a status enum to a status string duplicates the status facet. An enum of "on" with ok status comes out as "on {ok} {ok}", when it should read "on {ok}", matching what the plain enum-to-string conversion produces. Downstream displays and comparisons need the single, correct form.

The test currently pins the wrong output: BStatusEnumToStatusString on se(de(1), OK) gives "on {ok} {ok}", while BStatusEnumToString on the same input gives "on {ok}". The status string converter probably builds the value text with status included (much like the plain string converter does), then stores it in a status string whose own status is also ok. So when the result is printed, the status shows once from the embedded text and once from the carried status. The fix belongs in the converter. It should put only the enum's display value into the string and let the status travel in the status field. Stripping the suffix afterwards would be fragile.

I update the expectation to "on {ok}". That pins that the value text holds no status and that the carried status is copied from the source, not from the FAULT default target. Other status-to-status-string converters probably need a look for the same doubling.